The message manager gets local message IDs from the application context holder. That couples it to the app-context class for a job that has nothing to do with context. Local update-announcement messages should get their IDs from a dedicated ID-generation utility, and the context holder should no longer be imported here.

Right now, when MessageManager builds a local Message.MessageInfo, it sets messageId by calling AppContextHolder.createId(false). It then formats that ID into the announcement title as "更新公告（%s）". The only thing this file uses AppContextHolder for is creating that ID. So the context holder is doing unrelated utility work, and the unclear boolean argument makes the call hard to read. I'm switching to IdGenerator.generate() from com.syrovia.common and dropping the AppContextHolder import.

The ID still goes into the title, so the new generator has to return a string that formats the same way. It also has to be unique enough for local messages. I still need to check whether createId(false) had any special behaviour that the new generator must keep, and whether other callers of createId need to move too. A test should confirm that consecutive local messages get distinct, non-empty messageIds and that each title contains its messageId.